The page can push a machine's controls to the app through FMAndroid.controls: knobs, option menus, step grids and pattern page strips, grouped into sections. Today nothing renders them in the over layer's side panel, so a user on the native UI cannot turn a knob, pick a waveform, toggle a step or switch a pattern. The side panel should show each control under its section's name. Each control should send its new value back to the page as a user changes it. The effects intro should appear until one of its buttons is pressed, and the filled button should open the mixer.

The side panel model, SnapshotPanel, already holds the pushed items and a countState that forces recomposition. The file already has helpers I can reuse: open, text, textButton, chip and label, the EffectsScreenContent intro, and SharedCalls.showScreen, which wraps a body in a titled screen. What is missing is a composable that walks the pushed ScreenSpec list and draws each control. Each control also has to report back to the page through model.callUi, so values reach the machine.

I'll write ControlsPanel to read countState, so a bump recomposes it. It first shows the effects intro if the "fxIntro" preference in the "native-ui" shared preferences is unset. It then draws each spec in its own group keyed by spec.kind. A section heading goes before a spec only when spec.sec is non-empty and differs from the previous one, so consecutive controls in "Filter" share one heading. Both intro buttons go through one IntroAction. It sets the preference, bumps countState so the intro disappears right away, and calls setTitle("mixer") only when it is passed true.

Values go through one ControlValue. It calls callUi("set") with the control's key and v, where v is between 0 and 1. For options and pages, v is the option's index divided by n−1, which matches the index I compute back with Math.round(clamp(v)*(n−1)). When n is 1 or 0, the index is 0, to avoid dividing by zero. Local state, such as a knob's in-progress value, a menu's expanded flag, grid overrides or the pages seeking flag, lives in rememberFor. It drops the state whenever the spec object changes, so a fresh push from the page wins over stale local edits. I prefer that to plain remember, because otherwise a grid or knob would keep showing the user's value after the page corrects it.

Per kind:
- Knob: a vertical drag over 160 dp per full turn, via the existing KnobSnapAction and the haptic feedback local. Its label shows spec.text until the user drags, then a percentage.
- Option: a text button with the current option that opens a dropdown. Choosing an entry goes through ProgressUpdater, which sends the value and collapses the menu.
- Grid: a canvas of 24 dp cells. A tap maps the pointer position to a row and column, ignores taps outside the bounds, and flips the cell against any override, else against spec.cells. It stores a copied map so the state change is seen, and sends a "cell" call through ScreenContentLambda.
- Pages: a 280 dp row of chips. A drag along the row snaps to the nearest page through ProgressCollector, and the drag, press-start and end handlers in the other classes toggle the seeking flag.
Unknown kinds just show spec.text. One Gesture class covers both pointer-input shapes: tap detection when a tap is given, otherwise a vertical drag.

Edge cases: an option with no options shows an empty label. A grid whose cells string is shorter than rows*cols treats the missing cells as off. A knob with no text falls back to the rounded percentage of spec.v.

A Robolectric test should push a controls JSON array and check several things. The "Filter" heading, the intro's "✦ Effect" and "50%" appear. A 20 px knob drag, less the touch slop, emits the expected set value. Picking "Square" from the wave menu sends v 1 and closes the menu. A tap on a grid cell sends the right row, column and on state. The page strip and the intro buttons should reach the page the same way.